Building a status through buildStatusV2 currently requires a non-null topic link listener and a non-null mention link listener. Some callers want parsed content without clickable topics or mentions, such as previews or background processing, and today they have to invent dummy listeners to satisfy the signature. These callers should be able to pass no listener at all and still get a correct content span for both the status and its repost. The direct-message builder should keep working the same way it does now.

Right now buildStatusV2 declares topicListener as TopicLinkListener and mentionListener as MentionLinkListener, both non-null. It passes them to StatusContentParser.buildContentSpan twice: once for the main status content and once for the reposted status content. buildDMStatus makes the same two kinds of calls, for info.content and repostInfo.content. The non-null types push the "no listener" case onto callers, even though the parser is the natural place to decide what an absent listener means, probably by leaving the topic or mention span unclickable.

I'm reworking buildContentSpan in the parser so it takes nullable listeners under clearer names, topicLinkListener and mentionLinkListener. Those names say the argument is a link-click callback, not a generic listener. Because every call site here passes these as named arguments, each one has to switch to the new names: the two calls in buildDMStatus and the two in buildStatusV2. In buildStatusV2 I'm making both parameters nullable. I'm keeping the local parameter names topicListener and mentionListener, so callers that pass them positionally or by name don't break. The other option was to keep the old parameter names in the parser and add default no-op listeners. I don't want that, because a no-op listener still turns text into link-styled spans that do nothing when tapped.

buildDMStatus's own parameter types are outside this change, so I still need to check that what it passes matches the new nullable parameter types. Other callers of buildContentSpan elsewhere in the project will also need the renamed arguments. A test should build a status that has a retweet, with both listeners set to null. It should confirm that contentSpan is produced for both the status and the repostStatus without throwing, and that passing real listeners still calls them when a topic or mention is clicked.